In the thresholds view, the alarm list's context menu needs to work properly when editing several rows at once. With two or more rows selected, its Thresholds submenu should offer only the sensor types of those rows, not the types of whatever device is selected in the navigation. Choosing a type, such as Temperature, should open the multi-row thresholds dialog for the selected rows. With a single row selected, the Thresholds submenu should not appear at all, because Edit Thresholds... already covers that case. This matters because the wrong type list offers edits that do not match the rows the user picked.

The menu is built by EditAlarmsCompoundContributionItem. It creates a Thresholds MenuManager, adds an EditSensorThresholdsContributionItem to it, and reads the thresholds view's selection from the selection service. The inner EditSensorThresholdsContributionItem is created without an id. So it probably cannot tell that it sits inside the thresholds view's alarm menu, and it builds its type list the generic way, from the device selected in navigation. I want to give it the compound item's id via setId(getId()). Then it can recognise this context and take its types from the selected alarm rows. This is a small hook, and it avoids a separate contribution class. I still need to check that EditSensorThresholdsContributionItem actually branches on that id and reads the rows. I also need to confirm that the submenu is left out when only one row is selected.

The edge cases are worth thinking through. With one row selected, the submenu must not appear. With several rows, a type that none of them carry, such as Humidity when the device in navigation has it, must not be offered as an enabled entry. The submenu entry must open ConfigureSensorThresholdsDialog for exactly the selected rows. Only the ticked field may change, and the names must stay as they are.

In ThresholdsTest, the multi-row case currently goes through edit(EDIT). I want it to go through the menu instead. For a single row, the test fires SWT.Show on the viewer control's menu so the dynamic items get populated. It then looks for an item with the text Messages.EditAlarmsCompoundContributionItemThresholds, fires Hide, and only afterwards asserts that none was found. For two rows, it finds the Thresholds then Temperature item with UI.menuItem. It asserts that no enabled "&Humidity" sibling exists, chooses Temperature, and then checks that both alarms store a minimum of 3.0. This needs imports for Event, Menu and MenuItem.